The video thumbnail loader still relies on the old `taskqueue` threading helper and the old short-form image-loader logging calls. The rest of the app is moving to the shared threading utility in `app.util5` and to the named-level logger methods. Leaving this loader behind keeps a dependency on code the project wants to retire, and it mixes two threading styles in the same kind of work.

The loader should use the shared helpers. Its behaviour must not change: frames are decoded off the calling thread, the callback gets the bitmap or null on the main thread, and large frames are still scaled down.

Today `loadVideoThumbnail` logs the URL and hands `createThumbnail` to `taskqueue.ThreadUtils.runAsync`. It then delivers the result through `ThreadUtils.postOrRun` so the callback sees the bitmap, or null. `createThumbnail` returns null for a null, blank or "null"-like URL without creating a `MediaMetadataRetriever`. Otherwise it reads the frame at time 0 and returns null on `IllegalArgumentException`, `RuntimeException` or a null frame. If the longer side is over `maxLimitSize` (512), it scales the frame down keeping the aspect ratio. Every log line goes through `ImageLoaderLogs.getImageLoaderLogger()` with the short `i`, `e` and `v` calls.

The need is consistency, not a bug. Other classes are moving to `app.util5.ThreadUtils` with `runInBackgroundTask` and `renderOnMain`. Examples are the gift timer presenter, the audience mic adapter, the Baidu location provider and the say-hi dialog helper. Other loggers there already use `info` and `error`. This file is one of the remaining users of `taskqueue.ThreadUtils`, so I swap the import and the two calls, keeping the nesting the same. The background block builds the bitmap and the main-thread block invokes the callback. For logging I use the `imageLoaderLogger` property with `info`, `error` and `verbose`, mapping `i`, `e` and `v` one to one. The log tags and message text stay as they are.

I could wrap the old helper behind a local function or keep a fallback to `taskqueue`. That would leave two threading paths alive, which defeats the purpose of the migration. A direct replacement is simpler and matches what the sibling files do. The one thing I have to check is that `renderOnMain` behaves like `postOrRun`: it should post to the main thread, or run right away when already there. The callback's thread guarantee rests on it. Likewise `runInBackgroundTask` must really leave the caller's thread, because `MediaMetadataRetriever.setDataSource` on a remote URL can block. I also need to confirm that `ImageLoaderLogs` exposes `imageLoaderLogger` and that its logger type has `info`, `error` and `verbose`.

The edge cases stay where they are. A blank or literal "null" URL still returns null early and never touches the retriever. The `finally` that releases the retriever is unchanged. A null frame still logs and returns null. The callback is still invoked exactly once, with null on every failure path. The inline comment still says "through postOrRun", which no longer names the call used. It is worth revisiting, but it does not affect behaviour.

Other callers of `taskqueue.ThreadUtils` and of the old logger accessors have to move too, or the build breaks once the old helper goes. A search of the project will show what remains. A test should pin down that a blank or "null" URL yields a null bitmap delivered on the main thread. It should also check that a frame wider than 512 comes back with its longer side at 512 and the ratio kept, as in the 1920x1080 to 512x288 case the comment describes. A smaller frame should come back unscaled.